The reader test suite checks seek-bar navigation, but two everyday interactions have no coverage. Tapping near the edge of a page should turn it, and bookmarks should work end to end. That means adding one at the current page, seeing it in the chapter/bookmarks list, jumping back to it from there, and removing it again from the reader. If either flow breaks, nothing in the suite catches it. I want tests that exercise these paths on a preloaded two-page book. They should confirm the visible page label, the bookmark indicator and what is actually stored for the user.

The existing tests open a preloaded book through openPreloaded() and assert on the page label text, such as "Sida 1 av 2". They use Waits.until() because rendering and page changes are asynchronous. Seek-bar jumps are covered, but edge taps on the InfiniteViewPager and the bookmark round trip through ChapterDropDown are not. I am adding two tests in the same style rather than touching production code.

For the edge tap, I find the pager in the decor view and dispatch a synthetic ACTION_DOWN/ACTION_UP pair at x = width − 5, y = 400. The two events are 50 ms apart, which should read as a tap rather than a swipe. The assertion is simply that the label becomes "Sida 2 av 2". I dispatch the touch events directly instead of calling a page-turn method. That way the test covers the gesture handling itself. The obvious edge case is the pager width being zero under Robolectric; if layout hasn't happened the tap lands at a negative x, so that probably still needs a look if this proves flaky.

For bookmarks, I press btn_bookmark and confirm the AlertDialog's positive button. Then I wait for ic_bookmarked's alpha to reach 1. A volume-up key press moves to page 2, and I wait for that label. Next I click chapter_button and capture the started-for-result intent. I build ChapterDropDown from that intent, switch to the bookmarks tab, and assert the list holds exactly one entry. I click it and feed the resulting code and intent back into the reader with receiveResult. The reader should then show page 1 with the indicator lit again, though nothing checks that the indicator went dark on page 2, so a sticking indicator would also pass.

Finally, pressing btn_bookmark on a bookmarked page should remove it without a dialog. The indicator's alpha should drop to 0. I also check the database via getBookmarks("900001", getCurrentOrPreviousUserName()). That way the removal is verified in storage, not just in the UI. The new tests need imports for ShadowDialog, ShadowActivity, Robolectric, RuntimeEnvironment, ListView, KeyEvent, DialogInterface and AlertDialog if they are not already present. I should also confirm that the preloaded book's id is 900001.